In the test container, the embedded ActiveMQ broker "kanaha" is reached by the resource adapter over a vm:// URL. While a message is waiting to be redelivered after a rollback, other messages on the same consumer stop flowing. Tests that involve redelivery should not stall the rest of the queue.

TestContainer sets up an in-VM ActiveMQ broker through KanahaRA. BrokerXmlConfig starts the broker, and ServerUrl points at vm://kanaha?create=false, so the client attaches to that broker without starting a new one. The ActiveMQ client's default redelivery is blocking: when an MDB rolls back, the consumer holds back further dispatch until the redelivery delay ends. That probably serializes or stalls tests once any rollback happens. The client's jms.nonBlockingRedelivery option lets other messages keep flowing while the failed one waits.

I set the option in the ServerUrl query string, joined to create=false with &. It then applies to every connection that KanahaConnectionFactory and the KanahaMDB container build through the adapter, and no other Java code changes. The trade-off is that message order across redeliveries is no longer kept. I should check whether any test depends on strict ordering. A test should roll back one message with a redelivery delay and assert that a later message is delivered before the redelivered one.